Several Robolectric test classes each copy the same logic for finding a user's id: a regex over the JSON returned by GET profile. The copies are identical and easy to let drift. Tests should have one shared way to get a signed-in login's user id.

Right now the badge test in HomeBrowseTest compiles a pattern for "id" and runs it on the GET profile response for sara:sara1234. It asserts a match and then splices group(1) into the Chat/send body. MessagesTest and SearchTest inline the same three lines. ChatListTest, DeepLinkTest, MyProfileTest, NotificationsTest and SocialTest each keep a private userId(host, login) helper with identical text. None of these files owns this lookup, so it belongs on AppHost. Every test already holds an AppHost, and it already exposes call and server. I'll move it there as host.userId(login), keeping the same request and the same assertion that an id is found.

With that in place, each caller becomes a single call, and the private helpers and the regex imports go away. In SocialTest the helper is called twice in its assertions, and each call is still a separate profile request, just as it is now. In this file, the Matcher and Pattern imports can be dropped. I also need to check whether assertTrue is still used anywhere else in the file before touching that import. The existing tests themselves cover the helper, so no new test is needed.